The activity classes that build static join points for the fast-click aspect each name their setup method with an unclear numeric suffix, for example initJoinPoints23 and initJoinPoints16. These names say nothing and differ for no reason from class to class. The setup method should have one plain, shared name in every such activity so the code reads the same way throughout.

In SupplierDzActivity a static block calls initJoinPoints23. That method builds a Factory and stores in aspectJoinPoint a "method-execution" static part for onViewClicked(View). The number in the name is unclear and has no meaning. The same pattern appears in ProductActivity (16), SupplierHistoryDocActivity (21) and SupplierSettlementDocNetActivity (22). Each method is private static and exists only to be called from its own static initializer, so renaming it to initJoinPoints cannot clash across classes. I rename both the declaration and its caller in each class and change nothing else.

A rename is enough here. Pulling the setup into a shared helper is a different choice: each class passes its own signatures, line numbers and fields, so a shared helper would change more and gain little. The method body, including the makeMethodSig strings and the line number 171, stays as it is. The aspect matches on those values, not on the init method's name. I still need to search for any leftover suffixed callers. A useful test is that clicking still goes through FastClickAspect in each of these activities.